The typography file for the app's theme is hard to read and maintain. Today the Poppins font family and the Material 3 typography are built out of short, meaningless type and helper names, so nobody can tell at a glance which objects are fonts, font weights, font families, sizes or the typography itself. I want this file to use the real Compose font and typography types and helpers, so its intent is clear. The behaviour must not change: the same three Poppins weights, and the same customised body style with its sizes and flags. Other screens rely on this family and the typography.

Right now the file declares `PoppinsFamily` as a `v_2` built from `e_2.T` over an array of `q_2` entries. Each entry comes from `f_2.i` with a font resource and a `d0_2` weight of 400, 500 or 600. `Typography` is an `i6_2` wrapping a `f0_2` text style. That style is built with `j_2.G0(16)` and `j_2.G0(24)`, `j_2.F0(0.5)`, `d0_2.q`, `s_2.m`, a mask `0xFDFF59`, and an outer `0x7DFF`. From how they are used, `v_2` is probably `FontFamily`, `q_2` `Font`, `d0_2` `FontWeight`, `j_2.G0`/`F0` the sp extension, `d0_2.q` the normal weight, `s_2.m` the default family, and `i6_2` the Material 3 `Typography`. The accessor `getPoppinsFamily` returns `v_2` too.

I'll swap these for the real Compose types. The family becomes a `FontFamily` made by `FontFamilyKt.FontFamily` over `ArraysKt.asList` of `Font` entries, each with `new FontWeight(...)`. The sizes go through `TextUnitKt.getSp`, the weight and family through `FontWeight.Companion.getNormal()` and `FontFamily.Companion.getDefault()`, and the typography through a `TypographyFactory.Typography` call with the style from `f0_2.create`. I keep `f_2.i` and `f0_2` because their replacements are unclear to me, and I won't guess. The numeric arguments, the `0xFDFF59` and `0x7DFF` masks, and the `0` slots stay exactly as they are. A mistake there would quietly change which default styles get overridden. The getter's return type changes to `FontFamily` to match.

Other changes follow from this. `TypographyFactory` and `f0_2.create` must exist with matching parameter orders, and I still need to check that. Callers such as the account and home screens already import `AppTypographyKt` and the Compose `FontFamily`, so the typed getter should fit them. A test should check that the family holds exactly three fonts with weights 400, 500 and 600. It should also check that the customised style has 16 sp size, 24 sp line height, 0.5 sp letter spacing, normal weight and the default family.